A contact can show up twice in the contact list after a chat. When I open a conversation with a contact from the list and then end it, or go back to the list while the contact is online, the same user sometimes appears in two rows. Each contact should appear exactly once, and the chat tests should check this.

In ChatController, one branch puts the contact back into the online list with sortIntoOnlineList(entry, true). The comment in UserPresence says that with preserve set, nothing is checked or removed. The contains check on onlineContacts only runs when preserve is false. So an entry that is already listed gets added a second time. Passing false in that branch, as the neighbouring else branch already does, lets the method return early for an entry it already holds and do its usual cleanup. I could instead add a contains guard at the call site, but that would duplicate logic the method already has. I am also rewording the comment in UserPresence so it says preserve is only meant for an entry that sits on none of the lists.

For the tests, Emulator only offers row(), which returns the first match and so can't reveal duplicates. I am adding rows() to count the matching rows, and I am pulling the ListEntry match into one helper that both methods share. In ChatTest, returning to the list before the incoming message should show USER2 exactly once. A new last test opens a chat with USER3, ends it, and expects one row for USER3.